The application class loads interstitial ads by passing bare numeric resource IDs to getString. Those numbers break silently whenever resources are regenerated and don't say which ad unit they mean. The calls should name the intended string resources while loading exactly the same ad units.

In onCreate, ApplicationName initializes MobileAds and the app-open manager, then makes three InterstitialAd.load calls. Two of them take ad unit IDs from getString(2131951663) and getString(2131951650). The third already uses R.string.feedback_text. Hardcoded integers only work while the generated R values stay fixed, and a reader can't tell which ad slot each one is. I'll replace them with R.string.app_open_ad_id and R.string.fullscreen_ad_id. R is already referenced in this file, so it probably needs no new import. FullScreenCallback reloads with the same fullscreen literal and should switch to the same symbol, so the first load and the refill on dismissal stay on one ad unit.

I'm not changing behaviour. The listeners, the duplicate MobileAds.initialize call and the load order all stay as they are. Passing feedback_text as an ad unit ID looks odd and deserves a separate look. A test should check that each named resource resolves to the same value the old number returned, so the same ad units are requested.